The binding and service save backends pass bare integers (1, 2 and 3) to every backend cache call, such as DN lookups, cached attribute-name reads and writes, entry removal and deleteEntry, to say whether the key is a service, a binding or a tModelInstanceInfo. A reader can't tell which number means what without opening the cache, and a wrong number quietly hits the wrong cache slot. I want these call sites to name the entry type they mean, with behaviour left exactly as it is today, so the code is easier to review and harder to get wrong.

Today every cache access in the binding save backend carries a literal type code. Services use 1, in the getDN calls that resolve the parent service's DN when a binding is created, modified or re-created. Bindings use 2, in getDN, getExistingAttrNames, setExistingAttrNames and deleteEntry. tModelInstanceInfo entries use 3, and there the key passed is tmInfoDN itself, in getExistingAttrNames, setExistingAttrNames and removeEntry. The service save backend has the same pattern with 1 for its getDN, attribute-name and deleteEntry calls.

The trouble is readability and risk, not a behaviour fault I can point to. The meaning of each number lives only inside the cache. Several calls span two lines with the bare number on its own line, such as getDN(bindingKey, then 2), which makes it easy to misread. A stray 1 where 2 was meant would compile fine and quietly look up or overwrite the wrong cache entry. The attribute-name list drives whether optional attributes are replaced, added or removed on modify, so a mixed-up slot would produce bad LDAP modify requests.

I'll refer to the types through named constants on BackendCache: SERVICE, BINDING and TMODELINSTANCEINFO. Before relying on them I need to check that their values are 1, 2 and 3 respectively. Otherwise this stops being a pure rename and changes which cache slot each call touches. I considered turning the type into an enum and changing the cache method signatures. That would give compile-time checking, but it touches every caller of getDN, getExistingAttrNames, setExistingAttrNames, removeEntry and deleteEntry across the backends, and probably the cache's internal storage too. Static int constants keep the signatures intact and fix the readability problem now. An enum can come later.

Edge cases are mostly about keeping the mapping exact. The tModelInstanceInfo calls key on a DN rather than a UDDI key, and they must stay paired with the tModelInstanceInfo type, not the binding type, even though they sit inside binding-update code. The re-create path deletes the binding and looks up the parent service DN again, so it mixes both types in a few lines and each call needs its own check. The null-handling around getExistingAttrNames and the "should never happen" exceptions when getDN returns null stay as they are. I'm only touching the argument.

The same substitution has to go into the service save backend, which uses 1 for getDN, getExistingAttrNames, setExistingAttrNames and deleteEntry. Leaving one file on literals would defeat the point. After that I should search the remaining backends, probably the business and tModel save paths, for further literal type arguments to these cache methods and decide whether they belong in this pass. Each remaining literal there needs a look.

Since behaviour should not move, a test should pin the constant values to the old codes, SERVICE as 1, BINDING as 2 and TMODELINSTANCEINFO as 3. If anyone renumbers them, the test fails before cached data goes to the wrong slot. Beyond that, the existing save and delete tests for bindings and services, covering create, modify, move and delete, should pass unchanged. One check worth adding: after a binding modify, the cached attribute names for the binding key come back under the binding type and not the service type.